The OTP verification screen calls fragment-transaction, back-stack and Facebook setup code through short names like `a()`, `b()`, `c()`, `w` and `com.facebook.l`. These don't match the published support-library or Facebook SDK APIs, and nobody can tell what they do. The icon classes also come from our own Utils package instead of the Iconify library. This screen should build against the real support library, Facebook SDK and Iconify, using their public API. Its behaviour should not change: the same screens, transition animations, back-stack entries and back-button handling as today. The same cleanup is wanted in the other fragments that share these patterns.

Today, when onCreateView runs, the fragment calls `com.facebook.l.a(...)` with the application context. It imports IconDrawable and Iconify from `com.bellafen.android.Utils`. It moves between screens with calls typed against `android.support.v4.app.w`. Once the code is verified, it opens one of three screens. GenderSelectionFragment opens when the gender is missing, and EnterReferralFragment when the referral screen should be shown and gender selection was not skipped. On the password-reset path it opens ResetPasswordFragment, built from userId and the entered code. The back view `rel_otp_verification_back` calls `getFragmentManager().c()`. It's unclear what these one-letter names stand for. Read as written, they don't match the public FragmentManager and FragmentTransaction API, so the file probably can't build against the real libraries.

The names map clearly onto the public calls. The type `w` is FragmentTransaction, and `getFragmentManager().a()` is beginTransaction. The first `ft.a(...)` takes the four animation ids, so it is setCustomAnimations. `.a((String) null)` is addToBackStack(null). `.b(container, fragment[, tag])` is replace, and the trailing `.c()` is commit. On the manager itself, `c()` is popBackStack. The Facebook call in onCreateView becomes `FacebookSdk.sdkInitialize` with the same context. The icon imports move to `com.joanzapata.android.iconify`.

I'm keeping each chain in the order it already has, and I'm not reshaping it into a shared helper. The three transactions look alike, but they aren't identical. The gender one passes a tag, `GenderSelectionFragment.class.getSimpleName()`, and the other two pass no tag. A helper would need a nullable tag parameter. It would also make this edit more than the straight substitution I want, and I'd rather keep it easy to check against current behaviour. I'm also leaving the existing `(String) null` cast on addToBackStack alone.

Ordering matters for behaviour. setCustomAnimations has to come before replace or the animations won't apply to that operation. The existing chain already calls the animation setter first, then addToBackStack, then replace, then commit. Keeping that order keeps the enter, exit and pop animations as they are today. Because each of these screens is pushed with a null back-stack name, popBackStack from the back button still returns one level. Iconify's library classes may not expose the same icon names or constructor shape as our Utils copies. I still need to look at how IconDrawable is built in this file and check that the icon enum values exist in the library version we depend on. The same goes for whether the Facebook SDK version we pull in has `FacebookSdk.sdkInitialize`.

The same substitution is needed elsewhere. FilterFragment has a popBackStack after applying filters and a transaction to FilterServiceFragment. It also calls `getSupportActionBar().b(false)`, which clearly means setDisplayHomeAsUpEnabled(false). ForgotPasswordFragment opens this OTP screen with a replace plus addToBackStack and pops on back. Both import the same icon classes. Other fragments probably follow the same pattern, and I'll search the project for `getFragmentManager().a()` and `.c()` to find them.

A test should cover the navigation results rather than the call names. After a successful verification with gender missing, the back-stack entry count should grow by one and the container `lnr_data_container` should hold a GenderSelectionFragment under its simple class name. The referral and reset-password paths should each put their fragment in the container. Pressing the back view should pop exactly one entry. A build against the real support library and SDK is itself part of the check.